Sending an attachment from the picker breaks the chat list's adapter notification. The code reports a change over a range that includes a row that was just added, rather than reporting an insertion. When the list was empty, the range even starts at -1. The new row should be reported as inserted and the previous last row as changed, so the list animates correctly and stays consistent.

At the moment, in the click handler, I read activity.items.size() before adding the message to messageAdapter.items. Then I call notifyItemRangeChanged(size - 1, 2). This tells the RecyclerView that two existing rows changed, but one of them did not exist before. The adapter's count grows without any insertion being announced, which probably gives a wrong animation or an inconsistency. When the list starts empty, size is 0 and the range starts at -1. The comment assumes messages is the same list that backs messageAdapter, so size is the index of the new row.

Under that same assumption, I'll call notifyItemInserted(size) for the new row. Separately, I'll call notifyItemChanged(size - 1) so the previous last row can rebind, probably because its look depends on being last. I only call it when size > 0. I'll also update the comment. A test should cover adding to an empty list, where there is only an insert at 0 and no change call, and adding to a non-empty list, where there is an insert at size and a change at size - 1.